The collected-state composable helper and the switch-thunk code that reads flow values are both typed against an opaque `gf.l0_2` type. This makes them hard to read and ties them to an unclear type. They should work directly with kotlinx coroutines' `StateFlow`, so callers can pass standard state flows and the code says what it means.

Right now `rememberCollectedState` is an extension on `l0_2<T>`. It reads `value` for the initial state and calls `collect` in a producer keyed on the receiver. Both of those are exactly the `StateFlow` contract, so the unclear type is probably acting as a state flow. Retyping the receiver as `kotlinx.coroutines.flow.StateFlow<T>` keeps the body unchanged: `value` and `collect` resolve on `StateFlow`. I'm choosing the standard interface over a local alias or wrapper because an alias would leave the unclear type in place.

The same swap is needed wherever `l0_2` is cast. In `SwitchThunk`, case 24 casts `formState.flow` and case 28 casts `source`; both then read `.value`. Callers of `rememberCollectedState` elsewhere still need a look, to confirm their receivers are real `StateFlow`s and not something else that only had the same shape. If they aren't, those calls would fail to compile. A test should pin two things down. The returned state should start at the flow's current value, and it should follow later emissions.